Consumers that need the user's profile, such as the email screen, the citizenship checks and the transfer view models, each depend on a repository directly and call different methods on it. They should all go through a single shared profile use case, so profile access is consistent and easier to substitute.

Today EmailViewModel takes emailSource as a ProfileRepository4 and calls getApplicantInfo() in loadEmail, then submits applicantInfo.email and only afterwards records savedEmail. Other consumers reach the same data through different calls: TjkCitizenshipChecker uses fetchApplicant(), TransferDetailsViewModel uses getProfile(), and CountryCitizenshipChecker uses getApplicantInfo(). I want all of them to depend on the shared GetUserProfileUseCase and call its load(), rather than adding yet another wrapper over the repository.

The order in loadEmail stays the same. savedEmail is set only after the call returns, so on failure the previous value remains, and the test should check this. I am assuming load() returns something with an email field, just as getApplicantInfo() did; I still need to confirm that. The DI factories and components that build these classes have to provide and cast GetUserProfileUseCase. Any test fakes of ProfileRepository4 that are used for these constructors probably need updating as well.